The default bean factory methods in the log auto-configuration return their default implementations through raw-type casts to LogBeanEnhancement, LogBeanConsumer and LogHandlerContextFactory. This produces unchecked warnings and hides any real generic mismatch from the compiler. The defaults should be returned with their proper generic types, without changing which beans are registered or when.

Right now logBeanEnhancement, logConsumer and springAopLogHandleContextFactory each cast a newly created default to the raw interface before returning it as the parameterized type. The Javadoc says these casts bridge the generic bean signatures. A raw cast makes the compiler accept anything, so if DefaultLogBeanEnhancement, SimpleLogBeanConsumer or SpringAopLogHandlerContextFactory ever stopped matching LogBean or SpringAopLogHandlerContext, it would fail only at runtime. I want to return the instances directly and rely on plain assignment compatibility. Only this class changes, so I first need to confirm that each default already declares the matching type argument. I also won't use @SuppressWarnings, because that would keep the blind cast in place.

The @ConditionalOnMissingBean conditions and the return types stay exactly as they are, so bean registration and back-off behaviour do not change. The Javadoc should keep only the sentence about defaults being skipped and drop the one about casts. A test should check that, with no user beans, the context exposes beans of the three default types, and that a user-defined LogBeanConsumer still replaces the default.